When the configured HTTP client can't be created and ThorClient falls back to OkHttp or HttpURLConnection, the fallback doesn't stay put. The client appears to be rebuilt again even though the settings haven't changed, which disrupts calls already in flight. The fallback client should stay in use until the configuration actually changes.

Today, when creating the configured client throws (including native link errors), the fallback path writes the name of whichever client it is about to try, "okhttp" or "httpurlconnection", into configSnapshot under ThorConfig.THOR_CLIENT's key. The snapshot is probably what later config checks compare against to decide whether to rebuild. If so, it now disagrees with the real setting, so the next check sees a "change" and recreates the client, likely cancelling running calls. It would then fail and fall back again, and this repeats.

I'll stop overwriting the snapshot and leave the configured name in it, so the snapshot only differs when the user really changes THOR_CLIENT. I'd rather not add a separate "effective client" field, because the snapshot's job is to track configuration, not the outcome of creation. The null check goes away along with the writes. A test should force creation of the configured client to fail and then trigger a config check with unchanged settings. It should confirm that the same fallback instance is kept and the snapshot still holds the configured value. It should also confirm that an actual settings change still triggers a rebuild.